The module-install callbacks still route their status-to-task completion through the old `remote.ResultHelper.applyResult` helper. That helper is being retired in favour of the shared result helper in the `apiinternal` package. Each callback has to move over, and the behaviour seen by callers must not change.

`InstallResponseCallback.onInstallResponse` gets a `Status` and a nullable `ModuleInstallResponse`. It passes both, together with its `TaskCompletionSource`, to `ResultHelper.applyResult`. That helper decides from the status whether to complete the task with the response or to fail it. The sibling callbacks do the same: the status-only ones pass null as the result, and the intent and availability ones pass their own responses. I'm switching every one of them to `apiinternal.ApiResultHelper.setResult` with the same argument order. A local wrapper would keep the old name alive, and the point is to have a single shared helper that I call directly.

Before I do this, I still need to check that `setResult` treats a success status and a null result the way `applyResult` did. `StatusCallback` relies on a null result completing the task with null. I also need to confirm that `setResult` keeps failures as failures. The remaining callers of `remote.ResultHelper` elsewhere need updating too. A test should pin down three cases: a success status with a response completes the task with that same response, a success status with null completes it with null, and a failure status fails the task.